The news fragment binding and several other classes still point at R classes from other packages: an esafirm image-picker R, or a fully qualified th.co.mimotech R for views like cardView and imageView. View ids should all resolve from the app's own com.zaltefen.smartliving resources, so lookups match the inflated layouts.

Right now NewsFragmentBindingImpl imports R from com.esafirm.rximagepicker. The toolbar id comes through that import, while cardView and imageView are written against th.co.mimotech.android.perfectsmartgreenLiving.R. The other ids in the same sViewsWithIds table already use com.zaltefen.smartliving.R. An id from another package's R is a different integer from the app's own id for the same name. So the binding may not find the view in this layout, or the project may not compile at all if that package is gone. I'll switch the import to com.zaltefen.smartliving.R and fully qualify cardView and imageView the same way as their neighbours. I'm not changing how the lookup works, only where the ids come from. The index assignments 1 through 7 stay as they are.

The same stale prefix appears elsewhere, so I'll fix it there too. That covers the epoxy holders' cardView bindings, the ic_del and forgot_pin checks in the PIN activities, the view_pager lookup in MainActivity, and ActivityRegisterBindingImpl's radio ids and import. The remaining files with these references still need a search. A useful test inflates the news fragment and checks that toolbar, cardView and imageView come back non-null.